The Canada full inspection round-trip test proves that the oil-life selection and tire expiry date survive leaving and reopening an in-progress visit. It does not check the customer-declined-damaged checkbox, so a regression that drops that state would go unnoticed. The test should cover it too.

The test opens a started full Canada inspection with LOF, sets remOilLife to R, picks a tire expiry date, saves, and moves to the current visits menu. After reopening, it checks that the LOFPresent and FullStarted flags are set in shared preferences, that the GYRNoLabel selection is still R, and that vehicleTireExpDate reads 06/30/2031. Then it completes the visit. Nothing in this flow touches the custDeclinedDamaged checkbox, so whether that checkbox survives a save and reload is untested.

I'll extend this same scenario instead of writing a separate test. It already has the setup, save, and reopen steps I need. Before saving, I'll tick the box with performClick on the view, which matches how a user interacts with it; setting it directly with setChecked wouldn't exercise the click path. After reopening, I'll assert that the CheckBox isChecked. The checkbox starts unchecked, so a single click means the assertion genuinely shows the state was stored and restored, not left at a default. It is probably also worth checking separately whether that value reaches the completed record.